Every press of Submit on the zone name screen starts a background thread that never ends: it sleeps, prints any interrupt, and goes back to sleep. Repeated submits pile up idle threads for the life of the process. The thread a submit starts should end on its own, and an interrupt should stop it right away. A test should guard this.

In ZoneNameActivity, MyThread.run loops forever around a 20-second sleep. It catches InterruptedException, prints the stack trace and sleeps again, so nothing can stop the thread. My fix is to drop the loop: the thread sleeps once, and an interrupt ends it through the same catch. I could instead keep the loop and break out of it on interrupt, but the loop does nothing useful that anyone needs, so a single sleep is simpler. The run method's Javadoc says each submit press starts one of these threads, and it needs to describe the new behaviour.

For the test, I open the screen for "5550100" and snapshot the threads that have a frame in com.beldator.heyi.activity.ZoneNameActivity. I press buttonSubmit and confirm exactly one new thread has appeared. Then I interrupt it, join for up to 1000 ms, and assert it is no longer alive. MessageCenterTest already has a private stack-scanning helper, pollers(). I am moving it into Phone as threadsIn(prefix) so both tests can share it, and MessageCenterTest switches over to it.